The navigation action classes wired up in the market place nav graph have numbered names such as NavigateUpAction1, SessionExpiredAction3, NoInternetNavigation1_3_5, MoveToHome1_4_2, GatewaySelectionAction11 and MapfreReviewAction10. Nothing in these names says which screen or destination they belong to, and the numbering is inconsistent, so reading or changing the graph means chasing definitions to find out what each callback does. Rename these actions to descriptive names that say which screen each belongs to and what it does. Navigation behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Right now each composable destination in onMarketPlaceNavigation passes its screen a set of small action objects, and each one wraps navController, with a few also taking bottomSheetCallbackViewModel. The comment above MarketPlaceViewPager says this, and notes that rebuilding them on recomposition is harmless. The trouble is only their names. Some carry a single digit suffix (NavigateUpAction1, MoveToHomeAction2, PurchaseServiceAction3). Some use dotted-path style numbers (NavigateUp1_4_1, OpenAddMoneyPager1_5_6, NavigateToGigHome1_7_2). Some end in 11 even where the screen is unrelated, like GatewaySelectionAction11 used by GigReviewScreen. One name, NoInternetNavigation1_3_5, is used by the service detail screen, and it is unclear what its numbers refer to. None of these names ties an action to the screen that uses it.

I'll rename each action as screen prefix plus intent: MarketPlacePager, SubGroups, ServiceDetail, BahrainBusGoCard, PurchaseService, GigHome, GigInfo, GigReview, MapfreAdditionalInfo and MapfreReview, followed by NavigateUp, MoveToHome, SessionExpired, NoInternet and so on. PurchaseServiceScreen has two callbacks that both navigate up, onBackClick and onCancelButtonClick. Today they are NavigateUp1_5_1 and NavigateUp1_5_5. They need distinct names, so I'll use PurchaseServiceNavigateUp and PurchaseServiceCancelNavigateUp, keeping one class per callback as the numbering did. I could merge duplicates into shared generic actions, a single NavigateUp for all screens. The code already has a few generic ones, NavigateUpAction, AddMoneyPagerRedirect, SessionExpiredRedirect and GatewaySelectionNavigation. But merging could change behaviour if any of the per-screen classes differ in pop targets or arguments, and I haven't verified that they are all identical. A pure rename keeps the risk at zero.

I'll leave the generic names that are already used as they are: NavigateUpAction, AddMoneyPagerRedirect and SessionExpiredRedirect in GigReviewScreen, and GatewaySelectionNavigation in MapfreReviewScreen. They are already readable, and whether other graphs share them still needs a look. The two actions that also take bottomSheetCallbackViewModel, PurchaseServiceNavigateToGatewaySelection and GigReviewGatewaySelection, keep their two-argument constructors.

The classes themselves live in other files. They have to be renamed there, along with any other call sites. I should search the project for each old name, because a class like NoInternetNavigation1_3_5 hints at reuse, and rename any shared class in a way that doesn't make another screen's usage misleading. If something else references one, I either keep a neutral name or split it. Imports in this file must follow the new names.

The edge case that matters is two old names that pointed to the same class. Before giving them separate names I need to confirm that each old class maps to exactly one new one, so nothing silently diverges. Equality also matters, because these are passed to composables. If they are data classes or implement equals over navController, stability and skipping behaviour stay the same as long as I only change the names.

A test should pin down that each destination's callbacks still navigate where they did before. For example, backIconClick on the pager pops the back stack, the MoveToHome actions land on home, the gateway selection actions still send results through bottomSheetCallbackViewModel, and MapfreAdditionalInfoOpenReview opens the Mapfre review route. A TestNavHostController asserting the current destination after invoking each action would cover this. Compiling the whole project is the main check that no stale reference remains.